Every time a transaction runs through the module config container, the shared public module's args are appended to that transaction's module again. After a few runs of code 1001 its arg list has grown with duplicates, so each run does more work and the module keeps growing for the life of the process. Running the same transaction again and again should leave its args exactly as after the first run. Concurrent runs should not corrupt the list.

In ModuleCfgContainer's run, the container looks up the public module under "__SYS_MODDLE_CODE" and the module for the txncod. When both exist, it adds every ModuleArg from the public module to the current module's args. Nothing checks whether an arg is already there, so each call adds the same args again. Nothing guards the list either, so two threads running the same code can mutate it at once. I plan to keep the merge-on-run design, add an arg only when curModule's args do not already contain it, and do the merge under a lock on curModule. Merging once at load time would be tidier, but it would change when the public args become visible, so I am keeping the change small. The contains check depends on how ModuleArg defines equality. If it does not override equals, this is identity comparison, which still works because the same arg instances are merged each time. That needs a look.

For the test, I am splitting the temp-file setup in ReadModuleCfgAtcTest into its own write helper that returns the path, so that the existing load can reuse it. The new test gets the container through Context and TpelParser's supplier, calls run("1001") twice, and asserts that module 1001 ends with 3 args. The second run would push the count past 3 if the check were ever lost.